The session dialog and its view model use profile and band names, but they actually close and reopen sessions. One example is tapping a session, which calls updateProfile, and that closes the session. Another is the undo action, which calls applyProfile, and that reopens it. This makes the code misleading and hard to maintain. The names should match the real operations: deleting a session, undoing the delete, and listing sessions or profiles.

Today, when a session is tapped in SessionDialogFragment, the fragment calls getSessionViewModel().updateProfile, and that runs StoreSessionTask.store, which closes the session through commandApi.closeSession and then posts the entity. The view model forwards that value into profileSignal. The fragment observes this with the activity's lifecycle, shows the delete-confirmation snackbar, and wires undo to applyProfile. That calls RemoveSessionTask.remove, which in fact calls openSession. Nothing is broken functionally. The problem is that the names describe the opposite of what happens: "store" closes, "remove" reopens, and "profiles" are sessions. The band view model has the same issue, where getBands and updateBand return and select profiles.

I am keeping this a pure rename. The fragment moves to getDeletedSession, deleteSession, undoDelete and getSessions. The view model field becomes deletedSession, the tasks' methods become close and reopen, and BandViewModel gets selectProfile and getProfiles, which ProfileDialogFragment then uses. I keep the behaviour the same. The activity-lifecycle observer is still removed in onStop, and undo still does nothing if no entity has reached deletedSession. The comments and Javadoc need updating to match the new names. Any other callers of the old names probably exist and still need a look. A test should confirm that deleteSession calls closeSession, that the deleted entity reaches getDeletedSession, and that undoDelete calls openSession on that same entity.